In the main activity's onCreate, the buttons are held in locals called button2 through button10. The name gives no clue which button is which, so anyone reading the wiring has to check each one against its R.id to learn what it does. The two listener classes have the same problem: their constructors take parameters called i and callback. The wanted outcome is that every local and parameter says what it holds, such as the encode button or the action id. Behaviour must not change. This matters because the action-id wiring is easy to get wrong when no one can see which button gets which id.

Right now onCreate looks up nine buttons by id (btnTextPaste, btnBinaryPaste, btnTextCopy, btnBinaryCopy, btnEncode, btnDecode, btnCopy, btnShare, btnReset). It stores them in locals called button2 to button10. Each one gets a ToolbarClickListener with an integer action id. The ScrollView gets 0, encode gets 1, decode 2, text paste 3, binary paste 4, text copy 5, binary copy 6, copy 7, share 8 and reset 9. The two EditTexts get SearchTextWatcher instances with ids 0 and 1. None of this is hard. It is just unreadable, because "button7 gets 2" means nothing until you look back to see that button7 is btnDecode.

I'll rename each local after its view id: textPasteButton, binaryPasteButton, textCopyButton, binaryCopyButton, encodeButton, decodeButton, copyButton, shareButton, resetButton. I'll also rename the constructor parameters to match the fields they fill. In ToolbarClickListener, i becomes actionId. In SearchTextWatcher, callback becomes target and i becomes actionId. The public fields already have those names, so the fields and their types stay the same and code that reads them needs no change.

The code suggests a bigger cleanup. I could replace the magic integers with named constants, or give each button its own listener. I'm not doing that here. Those steps would change how the classes are used and would need checks in whatever switch reads actionId. This pass is only for names, so it stays easy to review. Constants can come later, and the new names will make that work easier. I'll keep the casts, and I'll keep the order of the listener calls. Encode is still wired before the text watchers are added, and the comment about clearing both fields before the watchers are attached still holds.

The main risk in a rename like this is mixing up a pair by accident. For example, I could move a listener onto the wrong button, or swap the constructor arguments of SearchTextWatcher. I'll check every line against its R.id and make sure each button keeps the same id number. Since the parameter names now match the field names, each assignment has to go through this., so the parameter isn't just assigned to itself. Both constructors already do that. The renames are all local or parameter names, so no caller outside these three files should need to change. Parameter names are not part of a Java caller's signature.

The test should lock in behaviour, not names. It should click each button and confirm that the listener's actionId matches the mapping above, for example that btnDecode's listener carries 2 and btnReset's carries 9. It should also confirm that typing in editTextBinary and editTextString triggers watchers with ids 0 and 1. If such a test doesn't exist yet, it's worth adding, since it protects any later move to named constants too.